The generated-style binding classes, such as SettingsLayoutBinding and its sibling dialog and list bindings, no longer fit the ViewDataBinding base class the project builds against. They call a super constructor with its arguments in an order the base class doesn't accept, and they inflate through an unclear static helper named d. The bindings should compile against the current base class and inflate their layouts the same way they do today.

Right now SettingsLayoutBinding's constructor calls super(_root, 0, _bindingComponent), and both deprecated inflate overloads delegate to ViewDataBinding.d with the inflater, R.layout.settings_layout, the root, attachToRoot and component. The base class we build against takes the binding component first, then the root view, then the count of observed local fields. Its inflate helper is inflateInternal, not a short name like d. So the fix is to reorder the super arguments to (_bindingComponent, _root, 0), which keeps the field count at 0, and to point both overloads at inflateInternal with their arguments unchanged. An adapter in the base class that keeps the old shapes would also work, but it leaves two ways to do the same thing. The subclasses are the simpler place to change.

This is not specific to this file. AuthNumberBindingBase (count 1), TelroVexInputBindingBase (count 2), TitleDialogBinding, ConstraintDialogBinding, MoimItemBinding, MoimMemberListBinding and probably other bindings need the same edit. Each must keep its own field count and layout reference, whether that is an R.layout constant or a raw id like 2131492991. I should search for remaining ViewDataBinding.d callers and three-argument super calls with the old order. A test should check that each inflate overload returns the right binding type with its views assigned, and that root and attachToRoot are passed through unchanged.